The phase hall web screen works, but its Kotlin code is cluttered in ways that make it hard to read and maintain. The same WebView is looked up by id again and again into throwaway locals, and the page title is fetched into a temporary before it is set. A permission helper is copied into a local that shadows it and is then force-unwrapped. The downloaded image body gets a redundant cast with an extra import. I want these tidied into plain idiomatic Kotlin while the page, back navigation, title display and poster saving behave exactly as before.

Right now the setup routine configures `webSettings` and then calls `findViewById<WebView>(R.id.pay_rule_web_view)` four separate times, storing the results in `webView1` through `webView4`. It uses them one at a time to attach `webViewClient`, attach `webChromeClient`, register the JavaScript interface as "android", and pass the view to `SensorsDataAutoTrackHelper.loadUrl`. Every call returns the same view, so the copies add only noise. `onBackPressed` and the home-item branch of the options handler do the same thing. Each already has a local `webView` from a lookup, checks `canGoBack()` on it, and then looks the view up a second time as `webView1` just to call `goBack()`.

None of this is a functional bug. It is leftover verbosity, and I mean to collapse it without touching behaviour. In setup I'll use the `webView` reference that is already in scope. I still need to confirm where it comes from, probably a local or property that `webSettings` is read from, and that it is the same `pay_rule_web_view` view. In the two back-navigation paths I'll call `goBack()` on the `webView` local that was just checked. In `onPageFinished` the temporary `t` goes away and the title is assigned straight onto the `tv_title` lookup.

`savePoster` has a line `val permissionHelper = permissionHelper` followed by `permissionHelper!!.requestPermission(...)`. I want to call `requestPermission` directly on the member with no `!!`. That only compiles if the member is declared non-nullable, so I need to check its declaration before relying on it. If it turns out to be nullable, I'd rather handle that explicitly than hide it behind a forced unwrap.

In the download pipeline, `response.body() as ResponseBody?` exists only to satisfy `FileUtils.saveImage`, and it is the sole reason `okhttp3.ResponseBody` is imported. If `HttpFactory().downloadPhoto(url)` returns a `Call<ResponseBody>`, then `body()` already has the right nullable type, so the cast and the import can both go. I need to confirm that return type and the parameter type of `saveImage`, because a generic `Call<*>` would need the cast after all. The `subscribeOn(Schedulers.io())` threading and the timestamped ".jpg" filename are unchanged.

Since this is meant to change nothing, checks should confirm that behaviour holds. The page should load with the appid query parameter and go through the tracking helper. The title view should update when a page finishes. The JavaScript bridge should still be reachable as "android", and `savePoster` should still request permission and save the image once it is granted. Both the hardware back key and the toolbar home button should step back through WebView history while history exists, and fall through to the default back handling when it does not. A clean compile is itself a useful check on the nullability and cast assumptions above.